The transport plan tests cover only the happy paths, so two user-facing guards go untested. First, when the plan list for a date is requested and the fleet app never answers, an alert is supposed to appear after a short wait. Nothing checks that it does. Second, the add-plan wizard should refuse to move past the driver step when no driver is picked, and past the material step when no material is chosen. Nothing checks that either. We want both behaviours pinned down so that a regression in the timeout alert or in the wizard's step validation fails the suite.

Today `listsThePlansOfTheChosenDate` builds `TrptTMSDGActivity`. It checks that a `REQ_TRPT_LIST` request goes out with today's `stdrDe`, then clicks `button_NextDay` and checks the next day's date. It never lets time pass between the request and an answer. So the app's behaviour when no answer arrives is invisible to the test. That behaviour is an alert dialog after a wait of about seven seconds. The activity probably uses a `SweetNoAniAlertDialog` for it, though I should confirm the exact timeout in the activity before relying on it.

To exercise it I can advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))`. I then assert that `ShadowDialog.getLatestDialog()` is a `SweetNoAniAlertDialog` and that it is showing. Checking the type matters. A plain "some dialog is showing" check could pass on an unrelated dialog, such as a progress dialog opened with the request. I place this step before the next-day click so the rest of the test still runs as before. The open question is whether the showing alert blocks the `performClick` on `button_NextDay`. Robolectric dispatches the click straight to the view, so it probably does not, and the later assertion on the next day's request still holds. I need the `ShadowDialog` and `SweetNoAniAlertDialog` imports, and `Duration`, `Looper` and `assertTrue` must already be available in the file.

In `addsAPlanThroughTheWizard`, after the first `linearLayout_Next` tap moves the wizard to the driver step, the test taps `linearLayout_User` straight away. The refusal path is never tried. I add a second tap on Next before any driver is picked. Then I assert that the fragment in `frameLayout_Contents` is still a `TrptAddSubUserFragment`. That is the strongest observable sign the step did not advance. It also keeps the following line valid, which looks up `linearLayout_User` in that same fragment.

For the material step there is an extra Next tap before `linearLayout_Mttr` is used. I am less sure which fragment class holds that step, so I assert only that the wizard is not finishing. That confirms the wizard did not complete or close on an incomplete plan. It is weaker than a fragment-type check. If the material fragment's class name is easy to confirm, asserting on it would be better. Either way, the next line's lookup of `linearLayout_Mttr` in the current fragment would fail loudly if the step had moved on.

Edge cases: the refused Next tap might open a toast or dialog instead of silently doing nothing. The `tap` helper and the following lookups must still work with that dialog present, so I should check what the wizard shows on refusal. For the timeout, seven seconds must be at least the app's delay. If the delay is longer, the assertion fails. It also matters that no fake answer is delivered before idling. The test currently posts the answer only after the next-day step, so that holds.

I change only the test file and the two Javadoc job descriptions, which now mention the unanswered alert and the refused steps. No production code changes. What the tests pin down is that the list request raises the alert when unanswered, and that the wizard will not advance without a driver or without material.